The life index detail screen uses item classes whose names hide what they show. IndexTitleItem is drawn as the wind card, BasicIndexItem as the AQI card, and DividerItem as the full specialty (LayoutCardPro) card. The adapter even has comments warning readers not to trust the class names. This leads people to misread which cards a life index type gets when they build or change its item list in the presenter. The item types should be named after the cards they render. Behaviour and card order must stay exactly as they are.

Right now LifeIndexPresenter builds each index type's row list from IndexTitleItem, BasicIndexItem and DividerItem. That covers angling, kite, make-up, cycling, travel, street stall, takeout, the basic list, and the list that opens with a divider before the optional LifeIndexItem description. Going by the registrations in LifeIndexDetailAdapter, IndexTitleItem inflates LayoutCardWindBinding with LifeIndexDetailWindPresenter. BasicIndexItem inflates LayoutCardAqiBinding with LifeIndexAqiPresenter. DividerItem inflates LayoutCardProBinding with SpecialtyPresenter. So a list like "title, basic, pressure, weather" actually reads as "wind, aqi, AirPressureModel, weather". Nothing in the presenter shows that.

The cause is only naming. The classes kept names that suggest a header, a generic row and a spacer, while the adapter maps them to specific cards. The adapter comments patch over this with warnings, but every reader of the presenter still has to cross-check the adapter. I want to rename the types to WindCardItem and AqiCardItem, and give DividerItem a card-oriented name as well. I could keep the old names and add comments in the presenter too. That would spread the misleading names further, so I prefer the rename. I could also map by model content instead of class, but that would change dispatch, and this is meant as a pure rename.

The awkward one is DividerItem. The adapter says it shows the LayoutCardPro card through SpecialtyPresenter, which binds a SpecialtyCard. I plan to call it PressureCardItem. It is worth checking what SpecialtyCard actually displays, so the name fits the card and is not confused with the separate AirPressureModel. Both appear in the presenter's lists: the angling items contain AirPressureModel, and the description list starts with the DividerItem replacement. The order in every list has to stay the same. Each old class maps one-to-one onto a new name, so ordering and adapterPosition arguments do not change.

Other code must change with the presenter. The adapter registrations and their comments need the new names, since the comments no longer need to warn about a mismatch once the names are right. LifeIndexAqiPresenter, SpecialtyPresenter and LifeIndexDetailWindPresenter take the item type in their ViewBinder generics and bind signatures, so they change too. The class definitions in weather.lifeindex need renaming. Any other users of these types, such as serializers, diff callbacks or equality checks elsewhere, still need a search.

A test should pin down that each index type still produces the same sequence of card types. For example, angling gives the wind card, AQI card, air pressure and the weather item, in that order. Cycling gives the pressure card then the weather item. The description list starts with the pressure card and adds LifeIndexItem only when descripText is not empty. A further check on the adapter should confirm that each renamed class still resolves to the same binding and presenter.